The null-check and uninitialized-property guards in our fragments, dialogs and views go through a project helper, `Preconditions2`, whose method names are not even consistent from file to file. One place calls `checkParameterNotNull`, another `checkNotNullParameter`, and a third `throwUninitializedProperty`. That makes the code harder to read and the failure behaviour harder to trust. I want every one of these guards, starting with the intro fragment, to use the standard Kotlin runtime checks instead. Each guard should keep its argument and property names and keep failing in the same situations, so crashes report the same way across the whole codebase.

Right now the intro fragment guards its inputs and its late-set fields with static calls on `Preconditions2`. `applyTheme` and `onConfigurationChanged` check their parameter with `checkNotNullParameter`. `onCreateView` does the same for `inflater`. `getTitle`, the theme lookup in `onConfigurationChanged` and the binding inflation check returned values with `checkNotNullExpressionValue`. `getBinding` and `getFrameLayout` call `throwUninitializedPropertyAccessException` when their backing field is still null, followed by `throw null`. Every call passes a readable name, such as "appTheme", "binding" or "getString(...)". Those strings are what show up when something goes wrong, so they have to stay as they are.

The problem is not this file on its own. `Preconditions2` is used in many places with differently named methods. Here the names are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Elsewhere I see `checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitialized` and `throwUninitializedProperty`. Whether those are overloads, aliases or separate helpers with subtly different behaviour is unclear from the call sites, and that uncertainty is exactly the cost. The project already depends on the Kotlin runtime: other classes import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Reflection`. So `kotlin.jvm.internal.Intrinsics` is available and gives one well-known set of checks with fixed names and fixed exception types.

I could leave `Preconditions2` in place and just rename its methods to agree with each other. That still leaves a private helper whose semantics every reader has to look up. I could also delete the guards, but they give early, named failures instead of a later bare NPE deep inside `setTextColor` or `addView`. Pointing each call at `Intrinsics` keeps the guards and drops the ambiguity. For this file, the method names already line up one-to-one with what `Intrinsics` offers, so each call only changes its receiver and the arguments stay the same. I add the `kotlin.jvm.internal.Intrinsics` import. I also need to check whether `Preconditions2` is imported here or resolved from the same package, so I don't leave a dangling import behind.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The helper always throws, but the compiler doesn't know that, and the trailing throw is what lets `getBinding` and `getFrameLayout` compile without a return on that path. The uninitialized case matters in practice: `getBinding()` is called from `applyTheme`, and `onConfigurationChanged` ends by calling `applyTheme`. If either ever runs before `onCreateView` has assigned `binding` and `frameLayout`, the failure should still name the missing property. The exact exception classes `Intrinsics` throws may differ from whatever `Preconditions2` threw. Anything that catches those, including crash-reporting filters, still needs a look.

This is part of a sweep. `InvitationHistoryFragment`, `SelectInterestDialogFragment`, `SearchResultView` and others need the same treatment. For those, the differently named variants have to be mapped onto the matching `Intrinsics` methods rather than swapped mechanically. Parameter checks go to `checkNotNullParameter`, expression checks to `checkNotNullExpressionValue`, and uninitialized-field throws to `throwUninitializedPropertyAccessException`. Once no caller remains, `Preconditions2` can probably be removed, but I'll search the whole project first.

A test should pin down the observable contract rather than the helper. Calling `applyTheme` or `onConfigurationChanged` with null should fail immediately, and the message should carry the parameter name. Calling `getBinding()` or `getFrameLayout()` before `onCreateView` should throw, and the message should mention "binding" or "frameLayout". The normal path must keep working: create the view, rotate so a fresh layout is inflated and re-themed, then read `getTitle()`. That path should run with no exceptions and should leave exactly one child in the frame.